The downloading list fragment keeps local variables that exist only to be returned or passed on at once. This adds noise when reading it. Tidy these spots alongside similar cleanups in the other fragments, with no change in behaviour: tasks still get appended, and rows are still looked up the same way.

In the "addTask" branch of the receiver, the code reads the appId extra into a local called url and passes it straight to dutil.isDownExsit. In getItemView, it computes the child view into a local called view and returns it on the next line. Neither local is used again. The name url is also misleading, since the value is an app id. I will inline both. This is part of a wider pass that removes redundant casts, a stray double semicolon, StringBuilder wrapping and temporaries like the c code in other fragments.

The evaluation order stays the same. getStringExtra is still called once before isDownExsit. The null check on down is unchanged, and so is the child index formula: position plus header count minus first visible position. No test should be needed beyond checking that adding a task still appends a row and that getItemView still finds the visible child.